The fragments that talk to the light (timer, color, mode, music) are full of throwaway local variables. A byte array or a value is built, given a name, and handed to one call on the next line, and then never used again. Examples are the command frames passed to writeByteToLight, the view returned from onCreateView, the new fragment instance, and the seek position. This adds noise and makes the command-sending code harder to scan. The wanted outcome is the same behaviour, with each one-use value written inline where it is consumed, so the intent of each call is clear.

In the timer fragment, the methods that sync the clock and set the on and off times all follow one pattern. They build a byte array, store it in a local such as dataBye or dataBye2, and pass that local straight to MyApplication.getInstance().writeByteToLight. Nothing else reads the local. The getDeviceOpenTimer and getDeviceCloseTimer methods do the same with an empty array before the Bluetooth read. The sibling fragments repeat this. The color fragment names a fragment before returning it, names empty arrays before writing them, and stores colorTypeByIndex only to pass it on. The mode fragment names the inflated view. The music fragment names the seek bar progress before calling seekTo.

None of these locals carries meaning beyond what the expression already says, and names like dataBye are unclear rather than helpful. The cleanest fix is to pass each expression directly as the argument or return value. I considered keeping the locals and giving them better names, or pulling the frames out into named constants or a frame-building helper. Constants don't fit because most frames include runtime values: the hour, minute, second and weekday, the open/close time, and data_7. A helper would change structure and is a separate decision. Inlining keeps every byte and every call order exactly as it is.

The main thing to watch is evaluation order. Each array literal is still built right before the write, with the same element order and the same (byte) casts, so the frames sent stay identical. In the color fragment, colorTypeByIndex is reused across switch cases. I need every case that reads it to be inlined together, or the remaining cases will lose their declaration. I still need to look at the rest of that switch, from button_15 on, before committing. The Log.e calls and the userDeviceList size guard stay untouched.

There is no behaviour change, so a test should pin down the bytes. Capture what writeByteToLight receives for the clock sync and for the open and close timers with fixed input times. Then assert that the frames still carry the same header bytes, the same command byte, the same time fields, and the trailing data_7 and 0xEF bytes as before. I would also check that the fragment factory and onCreateView still return a non-null fragment and view.